After a swap goes through, the success screen shows the amounts and the Done button, but not the slippage tolerance the swap was made with. The preview shows the tolerance, so the success screen should show it as well, so the user can confirm the terms the swap actually used.

Today the success screen in SwapEntries prints the received amount with the target wallet's currency when route.swap.amountTo is present, then the SwapSuccessScreenDoneButton that calls navigator::back. The route already carries slippageTolerance, so only the display is missing. When the tolerance is known, I show it as a row built from the SwapOperationsStrings.SlippageTolerance label, the value and a percent sign. The row goes after the amount and before the Done button, the same order the preview uses. If the tolerance is null I skip the row rather than print an empty value.

I wrap the text in a PlainScreens.column tagged SwapSuccessScreenSlippageToleranceRow so a test can find it. SwapTest already confirms a swap with a 0.5% tolerance. After the success screen appears, the test should check that this row's text ends with " 0.5%", which matches what it checks on the preview.